The message mapping code casts values read from string-keyed maps to String in a few places, even though those lookups already return strings. The redundant casts clutter the share-message handling and trigger IDE and lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

In MessageMapper, three spots read a string from a map and cast it to String. One takes the topic name from cb.getG().get("n") when msgShareType is 2. The other two, in two separate case 20 share-message branches, take entityName from msgData.getTxt().getKvs().get("%NAME%"). Each result is assigned to a String field, either uiChatRecord.content or uiMessage.entityName. Dropping the casts only makes sense if those maps are typed with String values. That is probably true, since it is the premise of this cleanup, but I still need to confirm the generic signatures of getG() and getKvs().

If both maps are String-valued, I can drop the casts and nothing changes at runtime. A null value still assigns null. A mistyped value would fail at the generic's implicit cast rather than at the explicit one, which is no real difference. I am keeping the lookups and assignments exactly as they are and not reshaping the branches. If either getter turns out to return a raw map or an Object-valued one, the code stops compiling, and the casts have to stay there. No test needs to change, but the existing share-message mapping tests should still pass.